The StartApp launch test builds its own MAIN/LAUNCHER intent and queries the package manager directly, which duplicates how the shared test host already finds launcher entries. The two copies can drift apart. The test should list launcher entries through the same shared helper, so the query lives in one place.

Right now StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the package from RuntimeEnvironment's application, and passes it to queryIntentActivities. AppHost.launcher does the same thing to resolve an entry before it starts it. If the filter changes in one place and not the other, the test could print or match a different set of entries than the ones AppHost actually launches. I'll move the query into AppHost as a public launcherEntries method, backed by a private launcherIntent builder. Then launcher and StartApp both iterate over it. I'm keeping launcherIntent component-free and building a fresh one in launcher before calling setClassName. That way the intent used for querying is never mutated and then reused.

In StartApp the Intent and RuntimeEnvironment imports become unused, so I'll drop them. The loop body stays the same: it still prints each entry and calls startMain when MainActivity's name matches. Behaviour shouldn't change. The test should still find MainActivity among the launcher entries, and AppHost.launcher should still throw its AssertionError for a class that isn't a launcher entry.